After a guest signs in, the home tab never shows its first screen. The home screen asks its scope for its points view model, and nothing provides one. The home screen should come up on its Recommend feed with the backend's admin feed, so that the guest start actually lands on content.

In the AppModule object's module, view models such as FollowFeedViewModel and FeedLoader are registered through viewModelBy with a ViewModelDefinition key. FancPointsViewModel from app.home2 is not registered at all. HomeFragment resolves it from its scope, so that lookup has nothing to return, and the home screen probably never gets into the tab's container. The guest start test only waited for the cookie and version checks, so it never noticed. I considered adding a new ViewModelDefinition entry to match its neighbours. A plain viewModelOf(::FancPointsViewModel) is simpler, and I don't know of a key anyone needs. Whether its constructor dependencies all resolve from Koin still needs a look.

The test should drive the start until the Recommend tab's pager has feeds. That means the fragment chain HomeNavFragment → HomeFragment → HomeFragment2 → HomeRecommendFragment has to be in place. Then it asserts that the admin recommend-feeds endpoint was called, that the feed ids are exactly [21], and that some text starting with "ann" is shown. The fake backend probably needs to serve that feed.